The group event record class now lives in a different package, its accessors have different names, and the shared member-list task base class has renamed both its member-loaded callback and its record field. The announcement-deletion task still uses the old import, callback and accessors, so it no longer builds. It needs to work against the new record and base class, and keep the same behaviour: remove the cached announcement and post the deletion change event with the right group, operator and time.

Today `DeleteAnnouncementTask` overrides `onUsernamesLoaded`. It parses the description string from `context` into a `GroupAnnouncementInfo`, deletes that announcement from `GroupInfoCache` for the context's gid, and sets the group id on the info. It then posts a `GroupAnnouncementChangedEvent` with one `delete_group_announcement` change built from the sender uid and creation time. All of this reads `context` and accessors of `SpanRecord` from `app.event.proto`, and that class has moved.

I keep the logic as it is and only rebind it. The import becomes `app.message.store.protocol.record.SpanRecord`, the override becomes `onMembersFetched`, and the field becomes `taskContext`. The accessors follow the mapping that the sibling tasks (`SetTopAnnouncementTask`, `RemoveMemberTask`, `GroupOwnerChangedTask`) are also moving to:
- description string becomes `getLabel().getValue()`
- gid becomes `getDuration()`
- from uid becomes `getEndTime()`
- creation time becomes `getLastSeen()`

Why the new record uses those names for these fields is unclear. Still, matching the sibling tasks exactly matters more than guessing, because a mismatch in one task would quietly send the wrong group id or timestamp into the cache and the event. I don't add helpers or rename anything else here.

Other `MemberListTask` subclasses need the same treatment, and I should check that the base class really calls `onMembersFetched`. A test should feed in a record whose announcement info and group id are known. It should then check three things: the cache deletion uses that group id and announce id, the posted event carries the same group id, and the single change entity has the expected operator and time values.